The command handlers, this trigonometry command among them, cast `arguments.getSource()` to `CommandSourceStack` on every line, though the context is already typed with that source. The noise makes them harder to read and adds compiler warnings. Make the code clean without changing any command behaviour.

Right now `execute` reads the level, the x, y and z coordinates and the source entity. Each read wraps `arguments.getSource()` in an explicit `(CommandSourceStack)` cast. The parameter is `CommandContext<CommandSourceStack>`, so `getSource()` already returns that type and the cast does nothing. Dropping it keeps the same calls, `m_81372_`, `m_81371_` and `m_81373_`, and the same results. The fake-player fallback when `entity` is null stays as it is. I'm not reworking anything else here. I could pull the source into a local variable, but stripping the casts keeps this pass minimal and matches how the sibling commands are being cleaned.

The same pattern appears in `StopGameCommand` and `CommandListCommand`. It also shows up as other redundant casts in procedures, such as `(EntityType<SlenderEntity>)`, `(Entity)` and `(float) 0`, and the import that becomes unused goes with them. Those are fixed together. Other handlers probably need a look for the same casts. There is no new behaviour to test. The check is that the project compiles cleanly and that the command still resolves position and entity the same way from a player and from the console.